Automatic updating of watched reservoirs has three loose ends. When the portal returns a page whose measurement date cannot be read, the watched reservoir stays marked as loading indefinitely. Downloading a reservoir's details also marks a reservoir with the same id in a different basin as downloaded, so that one never gets its own elevations. And after a reservoir is unwatched and watched again, its level notification should still open that reservoir and be cleared when opened. The receiver tests should cover all three cases so they stay fixed.

The receiver tests already check that an automatic broadcast to SledovanaHladinaReceiver downloads every watched reservoir and clears `nacitani`. They also check that this happens when the portal is stopped. That leaves the failure in between. The portal answers, but the date cell holds something the parser rejects. In HladinyUpdateReceiver that path ends in the ParseException catch, which only prints the stack trace. The watch row keeps `nacitani = 1`, and no updated or stop broadcast is sent. The catch needs to do what a finished sync does: reset the flag for that `id_nadrz` and `id_povodi`, then call `broadcastUpdated` and `broadcastStop`.

To reach that branch, I start a small loopback HttpServer on port 0. It serves a `seznamMereni` table whose `datum` cell reads "dnes". I point the second entry of `NadrzeActivity.povodiUrls` at it and set the matching `povodiDefaults` entry to 0. I fire the broadcast, idle the main looper and wait until no watch row is loading. I stop the server in a finally block so a timeout cannot leave it running for later tests. I also need to check that this test's setup really routes the watched reservoirs to that array slot.

The second problem is in ReservoirSync. Its comment says the update that sets `informace_stazeny` matches by `id_nadrz` only, across all basins. Reservoir ids are not unique across basins, though, and the query before it is scoped to one basin. A sync of ORL in basin 1 therefore marks a basin 2 ORL as downloaded, and later syncs skip its elevations. I could make ids unique, but that would touch the provider schema and all the parsing. Matching the update on `id_povodi` and `id_nadrz`, as the query already does, is the narrow fix. In the test I insert a second ORL row in basin 2 through ReservoirContract, run the automatic download, and assert that no basin 2 row has `informace_stazeny = 1`.

The third case is notifications. The existing test opens the content intent in HladinyFragmentActivity and expects the notification to be gone. Once ORL is deleted from the watch list and inserted again, it gets a new `_id`. A notification or its clearing that still relies on the old row would open the wrong data or leave the notification showing. The fix for that lives elsewhere and still needs a look. Here I only pin down the outcome. I watch SLA first, probably so the new ORL row cannot get the old `_id` back. Then I re-insert ORL at 350.1 and add a 350,30 reading so a new notification fires. I open that notification's own intent and expect zero notifications afterwards.

Other edge cases come up nearby. The provider's join query appends " AND " + selection even when the selection is null, which produces a WHERE clause that matches no rows. StationLinkParser reads the last character of an empty reservoir name. Both get guards. The HladinyTest and SledovaniTest additions cover a stale update menu after the watch was deleted elsewhere, and a recycled list row that must not show Orlík's lines for Slapy.

In this file, the tests must show three things. The loading flag clears on an unparsable date just as it does on network failure. The same id in another basin keeps its not-downloaded state. A re-watched reservoir's notification opens with its own row and is cleared. The new imports are ContentValues, HttpServer, InetSocketAddress, ReservoirContract and NadrzeActivity.